The generated-style deserializers wrap every nullable element decode in an explicit cast, such as `(String)`, even though the call already yields the right type. The redundant casts clutter the decode loops. They should go, with decoding behaviour unchanged across all DTOs.

In `ListDto`'s deserialize loop, cases 2 and 3 call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each call passes the current local back as the previous value, which handles a repeated index, and casts the result to `String`. The `i |= 4` and `i |= 8` mask updates follow. The method is probably generic in the serializer's type, so with a `String` serializer the cast adds nothing. I drop the cast and leave the arguments, the previous-value handover and the mask bits exactly as they are. A null result still flows into the nullable local.

The same cast pattern appears in the other DTO deserializers and in `PendingOp$AttachMedia`, so I remove it everywhere for consistency. `CreateNoteDto` passes a raw `(KSerializer)` for its list fields, and `PendingOp` passes `children[6]`. Those spots need a look to confirm the assignment still type-checks without the cast. A test should decode a `ListDto` with indices 2 and 3 absent, null, present, and repeated. It should confirm that the fields and the seen mask match the current results.